Several callers refer to the click guard by names it does not have: `ViewClickGuard.INSTANCE`, `isFastClick`, `isBlocked`, `isDebounced`, `isDoubleClick`, `shouldIntercept`, `updateState` and `bindInputState`. Those call sites cannot build. The guard should answer to all of these names and behave exactly like its existing checks.

Today `ViewClickGuard` keeps its single object in `instance`, which a static block assigns. It offers two checks: `trySendCode(View)` and `validatePhoneInput(EditText, CheckedTextView)`. The callers reach for a Kotlin-style `INSTANCE` and for a spread of other method names, so they fail to resolve. I could rewrite every call site. But the names are scattered, and other classes in the same group are getting thin aliases of their own, such as `isFastClick` in `FastClickChecker` and `call` in `SingleEventLiveData`. So I add aliases here too. Each of the five boolean names forwards to `trySendCode`, and each of the two void names forwards to `validatePhoneInput`. No logic is duplicated, so the behaviour cannot drift.

The ordering of static initialisation is the subtle part. `INSTANCE` must be declared textually after the static block that sets `instance`, or it would capture null. A test should pin down that `INSTANCE` is non-null and is the same object as `instance`. `trySendCode` is probably stateful, since it likely debounces. So the tests should check delegation from a fresh state rather than call an alias and the original back to back and expect equal results.